Every composable content block in the settings button code repeats the same cast in its skip branch. The condition has already cast `composer` to `q_2` to call `x()`, and the body then casts it again before calling `L()`. This happens in about seventeen places in this class and in several sibling content classes. The repetition makes the branches noisy to read and draws redundant-cast warnings that hide real ones. I want each skip branch to call `L()` directly on `composer`. What is drawn, and when skipping happens, must stay exactly as it is.

Each branch of the `when (type)` in `SettingsButtonContent` starts with the same guard. If `(changed and 0x11) == 16` and `(composer as q_2).x()` returns true, it calls `L()`. Otherwise it emits the row: an icon from `u0_2.a`, a spacer from `e_2.b`, and a label from `x2_2.b`, or only a subset of these for some types. In the skip branch the code writes `(composer as q_2).L()`, so it casts a second time a value whose type the condition has already settled.

That second cast is redundant because of how Kotlin narrows types. The `&&` short-circuits, so the right-hand side only runs when the flag test passes. Once it runs, the `as q_2` has either thrown or succeeded. Reaching the then-branch therefore means `composer` is known to be a `q_2`, and the compiler smart-casts it there. That holds only if `composer` is a stable value, such as a function parameter or a local `val`. It is probably the `invoke` parameter here, but I should confirm it is not a `var` or a property with a custom getter in any file I touch. If it were, the plain `composer.L()` would not compile and the smart cast would be unavailable.

One alternative the code itself suggests is hoisting the cast into a local, as `SettingsSlotRenderer` already does in its kind 1 branch with `val composerImpl = composer as L.q_2`. I don't want to do that in front of the guard. Today the cast only happens when the flag test passes; when `(changed and 0x11) != 16`, no cast occurs at all and the else branch hands `composer` on untouched. Hoisting the cast ahead of the `if` would make it unconditional. That changes when a `ClassCastException` could occur, which is not a cleanup. Relying on the smart cast keeps the evaluation order exactly the same: the flag test, then the cast, then `x()`, then `L()`.

The edge cases are about the branches I am not changing. When the flags differ, or when `x()` returns false, the emission code runs unchanged, including the cached icons for the delete and battery-alert rows and the text style that type 10 reads through `F2_2.a`. The only expression I touch is the receiver of `L()`. The object it is called on is the same instance, so the runtime effect is identical.

The same pattern appears in `SettingsContentLambda`, in all three branches of `SettingsSlotRenderer`, and in `ButtonContent` and `IconLabelRow`. The last two spell it with `ComposerImpl`, `canSkip()` and `skipToGroupEnd()`, and `IconLabelRow` checks `and 3 == 2` instead of `0x11`, but the shape is the same. I'll apply the same reduction in each place, keeping every condition exactly as written so no flag mask or comparison shifts. Other settings composables probably repeat it too and are worth a search. In `SettingsSlotRenderer` kind 1 there is a later explicit cast to `composerImpl` inside the else branch, where no smart cast applies, so that one stays.

The main check is that everything still compiles and the redundant-cast warnings for these lines go away. A behavioural test should pin down both paths for a representative type. When the flags equal 16 and `x()` reports true, `L()` is invoked and nothing is emitted. When either condition fails, the expected icon, spacer and label calls happen in order. That shows the skip decision and its order of evaluation are untouched.